The service provider builds the app's Room database through an unclear helper and sets builder fields by hand. It also reads the DAO through a `dao()` accessor that the database no longer declares. Feature toggles should survive a restart, and schema changes should fall back to a destructive rebuild, so both wirings need fixing.

Today case 1 of ServiceProvider takes the Context from factoryProvider and passes it to com.bumptech.glide.c_2.k. On the result it sets requireMigration = false and allowDestructiveMigrationOnDowngrade = true, then casts build() to AvDatabase. Case 2 calls database.dao(). AvDatabase now extends androidx.room.RoomDatabase and exposes getDao(). AvDatabase_Impl targets the real androidx.room types. So I want the stock Room.databaseBuilder with the same "av_database" name and class. Its fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() both set allowDestructiveMigrationOnDowngrade = true, but the second, called last, sets requireMigration back to true rather than false. build() then returns AvDatabase directly, so the cast goes away.

Case 2 just switches to getDao(), and the NullChecks.checkProvided guard stays as it is. A test under Robolectric should open the database by that name off the main thread and insert toggles. It should replace one toggle by key, close the database and reopen it. Then it should check that the stored values persist, the replaced key holds its new value, and an absent key yields nothing.